When the upload-error dialog (the one offering to retry a failed file-list upload) is up and the device rotates, or the activity is otherwise recreated, the system rebuilds the dialog without its data and it crashes instead of showing the same retry offer. It should come back with the same message.

Today the dialog only works when a caller runs init first, which sets _fileListUploader, _errorText and _shouldNotifyWillDiscard. When the system re-creates the fragment after a configuration change it calls the no-arg constructor and then onCreateDialog. That leaves _fileListUploader null, so _fileListUploader.getNameForStatusUpdate(...) throws. The fix is to save the two plain values in onSaveInstanceState. On re-creation, when the uploader is null and there is a saved bundle, I call init again with restored values. The uploader is not serializable. Callers show the dialog with the uploader's controller id as the fragment tag, so I can look it up again with ContextHolder.getVelnelorContext().getCurrentUploaderById(getTag()). I think that is better than trying to pack the uploader into the bundle.

One edge case: if the context no longer has a current uploader for that id, the lookup probably returns null and the crash comes back. I still need to check what getCurrentUploaderById returns in that case. A test should show the dialog for a vehicle with a known error, recreate the host activity, and assert that the new dialog's message equals the first one.